The receiver null checks in the form and sheet content lambdas go through an unclear helper, `a5.j.e`, that tells a reader nothing. They should use the standard Kotlin null-check call with the same parameter names. That makes the checks recognizable and consistent across the `app.pos` content classes.

Today `FormSheetContent2` checks its column receiver with `a5.j.e(column, "$this$FormBody")` in kind 0 and `a5.j.e(column, "$this$Sheet")` in the default branch. The name says nothing about what it does. Its arguments, a value and a receiver label, match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. So I'll import `Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. The skip logic on `(changed & 17) != 16 || !composer.D()` and the wrapping in `UiComponents.PaddedContainer` stay exactly as they are. I could qualify the call inline instead of importing it, but an import matches how I'm treating the sibling classes.

The same swap is needed in `PrinterSheetLambda`, `SalesListLambda`, `FormSheetContent3`, `PaymentFormContent`, `FormAndSheetContent` and `SheetContentLambda`. `OrderFormContent` needs it too: it calls an `a5.Intrinsics` qualifier and has a third `$this$labelled` check. Other callers of `a5.j.e` probably still need a look. A test should confirm that a null receiver still fails, with the parameter name in the message, and that a non-null receiver draws as before.